GsonProvider takes its component as a type imported from the Google ads internal package, under the unclear name di_2. The app's Gson wiring shouldn't depend on an ads library's internals. It should use a clearly named type that the app owns, in the app.net package.

Today GsonProvider's first constructor parameter, component, is typed as di_2 from com.google.android.gms.internal.ads. The same type is used in several places: SalesApplication passes a fresh instance into the component list, AppComponentImpl holds it as sessionModule, and StoreJsonTest, CatalogueMappingTest and DealsServerApiTest each build one to construct a GsonProvider. The class carries no state that the code reads, so the dependency on an internal ads class buys nothing and ties the network layer to a library that could rename it at any time.

I'll introduce an empty GsonModule class in app.net and swap every import and constructor call over to it. I'll keep the parameter and its position instead of dropping it, so the wiring in AppComponentImpl keeps its shape. Other users of di_2 probably remain in the project and still need a grep. The existing JSON and API tests should still build GsonProvider and parse the stub data the same way they do now.